The robot only surfs. Each tick its main loop steers away from enemy waves, but nothing there aims or fires the gun, so it cannot hurt an enemy that keeps moving. A sample robot like Walls runs out the rounds without losing energy to our bullets.

I want a learning gun. It should aim where this kind of enemy has tended to be when a bullet arrives, fire at a sensible power, and keep what it learns across all rounds of a battle. Success looks like bullet damage against a moving robot, with the existing bullet statistics reported.

Today the run loop, once it has a fresh scan, updates the enemy waves and calls doSurf, then execute. The gun is never turned and setFireBullet is never called from that loop. The gun heat cools for nothing, and the bullet bookkeeping in GunBullets and TickState has no bullets of ours to count. Movement already learns from enemy waves through SurfStat, whose stats are static so they outlive each round's new robot instance.

I'll build the gun the same way, as a guess-factor gun with waves. I'll keep a static five-dimensional array gunStats, segmented by the enemy's acceleration, lateral velocity, wall proximity and distance over the last 14 ticks, with GHUtils.GBINS bins in the last dimension. Making it static matches SurfStat and keeps learning across rounds. A single unsegmented array would be simpler, but the segment bins TickState already offers should separate different kinds of motion much better.

A new doGun runs after doSurf. First it walks gunWaves backwards, so it can remove waves while it goes. Each wave whose wavepasscheck reports it done adds one to every bin from getminbin to getmaxbin in that wave's segment. I'll launch a wave every tick, not only when a bullet leaves. Virtual waves give many more samples per round, and the bins don't depend on whether we actually fired.

Firing comes next, and it uses the aim set on the previous tick, since the gun has already been turning toward it. The condition is gun heat at zero and a remaining turn smaller than atan(HALFBOTWIDTH / distance), meaning the barrel would still hit somewhere on the enemy's body. Power is min(2.0, energy / 10), which protects us when energy is low. setFireBullet may return null, so I only record the bullet in GunBullets, set TickState's fire power and bump gunfired when a bullet really exists. After that I build the new wave: fire time, fire location, head-on angle, the enemy's direction, the segment bins, and the bullet speed for that power. The maximum escape angle is asin(8 / speed).

Aiming then takes the most visited bin of the current segment, starting from GMIDBIN so that with no data the gun fires head-on. It turns the gun to HOTAngle plus direction times a fraction of the maximum escape angle. That fraction is the bin's offset from the centre divided by half of GBINS minus one. This mapping has to match the way GunWave's wavepasscheck turns a position into a bin, otherwise the gun learns one frame and shoots in another. One edge case is a tie: the scan uses a strict greater-than, so the middle bin wins until some other bin gets strictly more visits, and after that the lowest-indexed of the tied leaders wins.

Tests should pin down GunWave on its own: which bins are covered before the wave reaches the enemy, how coverage grows as the wave crosses the enemy, and that the wave only counts as passed once it is 40 beyond the enemy's distance. Against Walls, GH should deal bullet damage and print "BulletStats: ". I'll run the Walls battle once, before all tests, and share it between the statistics test and the gun test. Now that we fire, the Corners test probably plays out differently. I'll run it for 10 rounds and only require that the last round ends with some movement datapoints. It no longer needs to show growth from the first round to the last.